The OTP verification screen still depends on the old core module. It pulls resources through wrapper classes such as ColorResources, IdResources, LayoutResources, StringResources and StyleResources. It takes BaseActivity and ActivityUtils from that module. It refers to RxJava schedulers and the snackbar show call through short, unclear names. Other activities are being moved onto the com.lorvilia.mobikul package, its R class and its helpers. This screen should match them, so it builds against the same base classes and utilities and stays readable. Its behaviour should stay the same: the countdown, resend, verify, success dialog and invalid-OTP snackbar.

Right now OtpActivity extends app.mobile.core.base.BaseActivity and gets every resource reference from a resource wrapper class. The layout comes from LayoutResources.activity_otp. Views are found via IdResources.btnSubmit, txtOtpResent, phone_, timer and otp_view. The resend colour is ColorResources.blue_a200, the dialog style is StyleResources.alert_dialog, and the strings OTPVerifySuccess, ok and invalidOTP come from StringResources. The resend request subscribes on j.c.d0.a.b_3 and observes on j.c.x.a.a.a(). The invalid-OTP snackbar is displayed with a bare .k() call. Those names say nothing about what they do, and they tie the screen to a module the rest of the app is moving away from.

The sibling activities being migrated alongside this one, such as OrderDetailActivity, NotificationActivity and DashboardOrderActivity, now import com.lorvilia.mobikul.ui.BaseActivity and com.lorvilia.mobikul.helper.ActivityUtils, use com.lorvilia.mobikul.R directly, and use Schedulers.io() with AndroidSchedulers.mainThread(). OTP should follow the same pattern. A half-migrated set of activities would mean two BaseActivity hierarchies and two ActivityUtils, which is harder to maintain.

I'll swap the wrapper constants for the matching R.id, R.layout, R.string, R.color and R.style entries one for one, keeping each resource name the same. The schedulers become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, the same pairing the other activities use. The snackbar call becomes .show(). I'm reading .k() as the display call because nothing else would make the snackbar appear. That should be confirmed against whatever makeSnackbar returns in the new ActivityUtils. Keeping the wrapper classes and just re-pointing them is an option, but it would keep an extra layer the other screens are dropping.

Several things still need a look. The new ActivityUtils must provide showAlertDialog with the same argument shape, plus makeSnackbar, showProgressDialog and resendOtpRequest(mobileNumber, smsHashCode). The new BaseActivity must still work with supportRequestWindowFeature being called before super.onCreate. Every resource name has to exist in the lorvilia R, especially the style alert_dialog and the id phone_. The presenter, model, SMS helper imports and the oddly named h.h.b.a.n.w import remain as they are. I won't touch them, but the build must still resolve them alongside the new BaseActivity. The stray `new AlertDialog.Builder(...)` whose result is thrown away stays as it is. I'm only changing references here.

Edge cases are mostly about behaviour staying the same. The countdown's onFinish still hides the timer, shows and enables resend with the blue colour, and clears the timer text. In the verify path, a wrong code still marks each edit view with state -1 before the snackbar. Both the submit and resend paths still post verifyRunnable after 1100 ms. Swapping schedulers must keep the observer callbacks on the main thread, because ResendOtpObserver probably touches views.

A test should launch the activity with a UserLoginDetails extra and check that activity_otp inflates and that the views found by R.id are non-null. It should check that tapping resend triggers the request and that its result is delivered on the main looper. It should also check that the invalid-OTP snackbar actually appears with the invalidOTP string, and that the success dialog shows OTPVerifySuccess with an ok button.